Null-parameter checks are written in several inconsistent ways: different helpers (Intrinsics.e, y84.e, NullChecks.checkParameterNotNull) and mixed argument orders. EmptyCoroutineContext should use the standard Kotlin runtime check, value first and name second, like the rest of the codebase, so the checks read the same everywhere and reliably report the parameter name.

In EmptyCoroutineContext, elementFor, plusElement and withoutKey each start with Intrinsics.e, passing the parameter name first and the value second. Intrinsics has no import, so it probably resolves to a class in the same package. What that helper actually checks is unclear. Across the project the same check appears as y84.e, NullChecks.checkParameterNotNull and Intrinsics.checkNotNullParameter, some of them name-first. That mix hides whether any given check tests the value or only the string literal. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first, and adding the import. I am not keeping or renaming the local helpers.

The method results stay the same. elementFor returns null, plusElement returns the passed context, and withoutKey returns this. The one intended effect is that a null argument fails with the names "key" or "context". The explicit import shadows any same-package Intrinsics. Whether the old helpers become unused and can be deleted still needs a look. A test should check that each method rejects null with the right parameter name and that non-null inputs keep their results.